The follow-mode debug overlay always reports a target of 10 degrees because that number is written directly into the screen code. It should show the target the follow game actually uses, so the readout stays correct if that target ever changes.

In SolveNexScreen, the follow debug text is built with stringResource(R.string.follow_debug, …). It is given the direction, then a literal 10f as the target, then state.follow.actual.x, state.follow.actual.y and state.follow.error. That literal is a copy of a game tuning value. If the game logic's target angle is adjusted, the overlay will quietly keep printing 10 while the measured error is computed against the new value. Anyone tuning the game from that readout would be misled.

Rather than add a second number next to the screen, I'll read the target from FollowConfig.FOLLOW_TARGET_DEGREES in the game package. That way there is one source of truth, and this code only needs an import. I still need to confirm that the constant is a Float, so the format specifier in the follow_debug string keeps matching. I also need to check that the game logic reads the same constant and does not keep its own literal. A small test could assert that the formatted debug string contains the configured target value.